The Robolectric test for the check-in flow stops once the SDK has received the check-in. It waits for the checking-in state and for the tracker request on the stub server, and it checks nothing after that. We never confirm that a checked-in user actually sees their ride or a usable ticket. Please extend the test to cover the rest of the flow. The check-in tab should show the ride once tracking starts. The tickets tab should then list the check-in ticket among the valid tickets, and opening it should show Bern as the departure station.

Right now the test signs in, feeds positions so the SDK places the user at Bern, and swipes the slider. It confirms the first-ride hint and then waits for two things: `BravaZoManager`'s `journeyState` becoming `JourneyState.CheckingInState`, and "POST /v3/users/me/trackers" showing up in the server's requests. That proves the check-in got to the SDK. It does not prove that anything visible to the user follows. CheckingInState is also a transitional state, so the test can pass even when tracking never begins.

First I'll move the wait to `JourneyState.TrackingState`. Once tracking has started, the tracker POST must already have happened, so a plain `assertTrue` on the request list is enough there and a second wait would be redundant. After that, the tab's `checkedInInformation` view has to become shown. That ties the state change to the UI.

Next comes the ticket. I'll use the real navigation: call `selectFancyTab(Section.TICKETS_AND_TRAVELCARDS)` on the `FancyTabLayout`. Creating `BravaZoTicketFragment` directly would skip the part I actually want covered, which is the check-in ticket appearing among the valid tickets. One edge case matters here. Under Robolectric the `RecyclerView` in `ValidTicketListFragment` is probably never laid out, so it creates no row views and a `bravazo_type` lookup finds nothing. I'll write a small local helper that fetches `ticketsAndAbosRecyclerView`, then measures and lays it out at phone size on every call. The wait can then find the row, and the click hits a real child view. Once clicked, I wait until `ticketDepartureStation` in `BravaZoTicketFragment` reads "Bern". The name "Bern" must come from the positions the SDK received, so this check pins the whole path from fed position to displayed ticket. The test name and the class KDoc should both say that the live ticket is shown.

This requires imports for `FancyTabLayout`, `RecyclerView`, `BravaZoTicketFragment` and `ValidTicketListFragment`. The cleanup stays as it is: logout on main, then the controller lifecycle teardown. Reaching TrackingState may depend on other code behaving. The `FlushingScheduler` listener currently calls its own `onLifeCycleEvent` instead of the scheduler's, which looks like unbounded self-recursion, so I'll qualify that call with `this@FlushingScheduler`. Lifecycle events in the longer flow might touch it, so it is worth checking. `BravaZoHistoryTest` builds a finished tracker, and it probably needs an explicit user checkout event once tracker state is read more strictly. Adding that event keeps it consistent.

The test should pin down three things: tracking is reached, the ride is visible on the tab, and the check-in ticket row opens a live ticket with the Bern departure.